The process-cleanup code in ActionUtils has bare magic values in it. The string "activity" is passed to getSystemService, and Android API levels appear as raw numbers (21, 26) in version checks. This is hard to read and easy to get wrong. The same kind of cleanup is happening across the app's UI code. The wanted outcome is the same behaviour, with every value stated by its named platform meaning.

ActionUtils looks up ActivityManager twice with getSystemService("activity"). Once is in the kill path that calls killBackgroundProcesses for each app left after filterSkippedApps, and once when it reads runningAppProcesses. It also gates two branches on API level. One checks SDK_INT > 21 and carries a "5.1以上" comment. The other checks SDK_INT < 26 and builds a map with one entry per package name. Nothing here is broken, but a reader has to know that "activity" is the ActivityManager service key and that 21 and 26 are particular releases. Other files are being cleaned up the same way: raw visibility ints, intent flag sums and a colour literal are becoming named constants.

I'll use Context.ACTIVITY_SERVICE and Build.VERSION_CODES.LOLLIPOP and O. They compile to the same values, so behaviour stays exactly the same. I keep the comparison operators as they are. The first check stays a strict ">" against LOLLIPOP, so API 21 itself is still excluded, which fits the 5.1 comment. The second check is still strictly below O. I need to confirm Context is imported in this file. No new test is needed beyond what already covers the kill and task-list flows, since those should behave exactly as before.